The main viewer frame class is named ViewerFrame2, which sits confusingly beside ViewerFrame and says nothing about its role. It should carry a clear, meaningful name, and every user of it should refer to the frame by that name. Behaviour stays the same.

TranscriptionistWorklistFeature imports Viewer.Gui.Mainframe.ViewerFrame2. When the frame type is FrameType.VIEWER it casts the frame to ViewerFrame2 and passes it to createViewerExtender. That method builds a TemplateManagerMenuExtender from frame.getSession(), the frame, and the feature. The numbered suffix on the class name is unclear, and it reads as a second variant of ViewerFrame, which this file also imports. I am renaming the class to ViewingFrame and updating every reference across the codebase. I am not adding an alias or a deprecated subclass, because that would leave two names in use. The rename also touches constructors and parameters in the launch handlers, the actions, the events (MainframeEvent, LayoutChangeEvent), and the WorkflowContextConsumer implementations. WorkflowContextConsumer's own signature probably needs the same update, but I still need to check that.

Here the change is mechanical: the import, the cast, and the createViewerExtender parameter type. ViewerFrame stays untouched. The cast only works if the VIEWER frame is really an instance of the renamed class, which was already assumed before. The main test is that the whole project compiles without any remaining ViewerFrame2 references. It also helps to confirm that a VIEWER frame still yields the template manager menu extender.